The column follow use case that runs with log sync can only unfollow. It always calls the unfollow endpoint and then runs the unfollow handler steps. We need the same use case to handle following a column too, so callers can follow and unfollow through one path with the same log sync and error handling. Existing callers that only pass a column id must keep getting an unfollow, with no behaviour change.

Right now the use case reads targetId from Params and builds a chain. It calls service.unfollowColumn(targetId, "android"), then flat-maps through FollowColumnResponseHandler with step code 3 and again with step code 0. The result goes into SingleResumeNext, which sends errors to handleError. Nothing in Params says which direction is wanted, so a follow has nowhere to go. The sibling company and industry use cases get the same treatment, so I'll keep the three consistent. Each gets a boolean on Params, and the one-argument constructor defaults to false so current call sites still unfollow.

I'd rather not write a separate follow use case. The chain shape is the same either way: request, then two handler stages, then the resume function. Only the endpoint and the step codes differ. So I choose followColumn or unfollowColumn up front, and pick the handler codes by the flag. A follow uses 1, which stores the log and the column, then 3, which stores the articles. An unfollow keeps 3 then 0. The error path through handleError doesn't change, though I should check that handleError makes sense for a failed follow as well as a failed unfollow. A test should check that the two-argument form with true calls followColumn and runs steps 1 then 3. It should also check that the one-argument form still calls unfollowColumn with 3 then 0, and that a failing stage skips the later ones.